The picture-download presenter's methods are named as if they managed a live download: startDownload, isDownloading, cancelDownload and getProgress. In fact they load download-quota info, check whether any remaining downloads are left, decrement the remaining count, and return that count. The misleading names invite misuse by callers. Rename them to describe what they actually do, without changing behaviour.

In PicDownloadPresenter, startDownload looks up the attached PicDownloadActivity view and shows loading while it fetches quota info. isDownloading returns true when remainingCount is -1 (unlimited) and otherwise judges whether downloads remain. cancelDownload decrements remainingCount only when it is positive, so -1 and 0 stay as they are. getProgress just returns remainingCount. None of these touch an ongoing download, yet PicDownloadActivity already carries comments apologising for "the same progress value" being used as a rest count. I want names that match the behaviour: loadDownloadInfo, canDownload, decreaseRemainingCount and getRemainingCount. I also update the comment in attachView about needing an attached view first, and I leave the bodies alone so behaviour does not change.

The rename has to reach the IPicDownloadPresenter interface and its Javadoc, plus every caller: the activity's deferred call in the pager post, its record-button and buy-again paths, its task-adding check, and DownloadingFragment's history intent. The activity's reloadData wrapper, which AlreadyDownloadFragment calls after a deletion, becomes decreaseRemainingCount. While I'm there, the fragments' oddly numbered createPresenter2/createPresenter3 helpers become buildPresenter. Other callers probably exist and still need a look. A test should pin down that -1 always allows downloading and is never decremented, and that 0 is not decremented.